Code that reads integer flag columns such as has_outer_user and is_active, and sets dirty/active on models, calls a helper named only `c_2.w`. Call sites can't tell what it does. Give the integer-to-boolean conversion a descriptive name everywhere it is used, so the intent reads at a glance.

In SpaceNoteSubscriber, building each row from the cursor passes has_outer_user and is_active through `com.davemorrissey.labs.subscaleview.c_2.w`, which takes an Int and yields the Boolean field. The single-letter name says nothing. Other call sites have the same problem, and some carry comments just to explain it: VelviTraNotebook, VelviTra, the member repository, the note store, the vocabulary sync code, and the material listeners all feed integer flags or `ActivationResult` values into `c_2.w`. I'm renaming the helper to `flagToBoolean` rather than adding a local wrapper per class or inlining `!= 0`. A rename keeps one definition, so the exact mapping each caller relies on stays unchanged.

The rename has to reach every caller in the same change or the build breaks, and comments that mention `c_2.w` should follow. Callers in files I don't touch still need a search. Behaviour is unchanged, so no new test is needed. The existing fromCursor and subscriber mapping tests, if there are any, should still pass, which pins down that the flags still map the same way.